BaseDomainUtility has two problems. First, getInstance can create more than one instance when several threads call it at the same time, because a thread that waited on the lock still builds a new object. Second, getCertificationSettingRuleAttr returns null to callers when the rule text parses to nothing, even though the method promises a default CertificationSettingRule. The singleton should stay a single instance under concurrent access, and callers should always get a usable rule object instead of null.

Right now getInstance checks for null outside the lock and then assigns unconditionally inside it. Two threads that both see null will each construct an instance, one after the other. The field is also not volatile, so another thread could see a partly published object. I'll make it the standard double-checked pattern: mark the field volatile and repeat the null check inside the synchronized block. Initialising eagerly or using a holder class would also work. The double check keeps the lazy shape the code already has, and callers notice no change. A concurrency test could call getInstance from many threads and assert that every thread gets the same reference.

In getCertificationSettingRuleAttr, the default object is overwritten by whatever JSON.parseObject returns. When the rule string is empty or has no content, the result is probably null. The following toString call then throws, the catch block swallows it, and the method returns null. I'll parse into a local variable and replace the default only when that variable is non-null. A null parse then falls back to the default, and the log line stays safe. The comment describing the old null path needs rewriting. Tests should cover three cases: an empty or blank rule string returns a non-null default, a valid JSON rule returns the parsed values, and a lookup that throws still returns the default. Callers that rely on a null result may need a check.